The income list on the shop "my money" screen misbehaves in a few ways. Opening the month picker and closing it without choosing anything quietly narrows the list to the current month, although the screen still means "all dates" (全部). A response with no data payload crashes the screen. On load-more, a missing list also crashes, and a failed request leaves the footer spinning and skips a page on the next try. The list should stay unfiltered until a month is actually picked, survive empty responses, and recover cleanly from failed load-more requests.

Today `initTimePicker` builds the picker lazily on first tap. In the same step it sets the `year` and `month` fields to the current date so it can compute the picker's end date. Those fields also drive `loadData`: while `year` is 0 no date range is sent and the list shows everything. So just opening the picker switches later loads to the current month before the user has chosen anything. The end date only needs "now" in local variables. I'll compute `nowYear` and `nowMonth` there and leave `year` and `month` alone. The picker's selection callback can then be the one place that sets them. I still need to check that it does set them and reloads. The field's doc comment and the comment in `initTimePicker` both describe the old timing, so they need updating.

In the success callback, `showSummary` already guards against a null `data.getData()`. The very next line, though, calls `getGoodsShopIncomeBillList()` on that same value and throws. I'll pass null to `updateList` when the payload is missing, so a null payload and a null list go through one path.

`updateList` only handles a null list when refreshing, where it shows the empty state through `showLoadWithConvertor(2)` and keeps the old rows. On load-more, a null list falls through to `addAll` and throws. I'd rather end the load-more cleanly and treat it as "no more data". That means calling `refreshLayout.v(true)` and `refreshLayout.t(true)`. Their names are unclear, but from how they're used around here they probably finish the load-more successfully and mark that nothing more is coming. I should confirm what `v` and `t` do on that refresh layout before relying on them. The refresh branch stays as it is.

The error callback only reacts on refresh, with `showLoadWithConvertor(3)`. A failed load-more leaves the footer stuck. It also leaves `page` advanced, probably because it is incremented before the request goes out, so the next pull would skip a page. I'll decrement `page` there and finish the load-more with `refreshLayout.v(false)`. Before doing that I need to check where `page` is incremented, so the decrement doesn't undercount. The toast still shows in both cases.

For tests, I want to pin down these cases:
- Opening and dismissing the picker without a selection leaves `year` at 0, so the next `loadData` sends no date range.
- Selecting a month does apply the filter.
- A success with a null payload on refresh shows the empty state without crashing, and on load-more it ends loading with no more data.
- A null list on load-more behaves the same way.
- A failed load-more restores `page` to its prior value and stops the loading footer, so a retry requests the same page.
- A failed refresh still shows the error state.